The travel, schedule, schedule-station and announcement entities, and their Moshi JSON adapters, declare their date and time fields with two types from the `kn` package, `e_2` and `f_2`. The names are unclear, and readers have to infer from adapter names like `listOfLocalDateAdapter` that these mean a calendar date and a date-time. The same fields should instead be typed with the ThreeTen backport's `LocalDate` and `LocalDateTime`. That way the code is self-explanatory, lines up with the rest of the date handling, and lets Moshi find the registered adapters for those types.

Right now `TravelEntityJsonAdapter` imports `kn.e_2` and `kn.f_2`. It builds `nullableLocalDateTimeAdapter` with `moshi.adapter(f_2::class.java, ...)`, keyed on "arrivalTime". It builds `listOfLocalDateAdapter` as a parameterized `List` of `e_2`, keyed on "exceptDates". In `fromJson` it holds `arrivalTime`, `departureTime`, `finishTime` and `startTime` as `f_2?` locals and `exceptDates` and `onlyByDates` as `List<e_2>?`. The property names make the intent clear: `f_2` stands for a local date-time and `e_2` for a local date. The types themselves say nothing, which is the whole problem.

Moshi resolves adapters by `Type`. Each lookup here has to match what the model class declares and what the `Moshi` instance has adapters registered for. So I can't just retype one adapter. `TravelEntity` and `TravelResponse` declare these fields, and the schedule, schedule-station and announcement adapters and models use the same two types. I plan to swap `kn.e_2` for `org.threeten.bp.LocalDate` and `kn.f_2` for `org.threeten.bp.LocalDateTime` in every one of those files. I'll change the imports and the type references and leave the rest of the structure alone.

I could add typealiases that map the opaque names onto the ThreeTen types. That would shrink the edit, but the unreadable names would stay in every signature. The value here is clarity, so I'll use the real types directly. I'll keep the existing adapter field names and the lookup-name strings ("arrivalTime", "exceptDates") exactly as they are. They already describe the new types, and the strings only show up in error messages.

There are a few edge cases. The nullability shapes have to stay the same. In `TravelEntity`, `exceptDates` and `onlyByDates` are non-null `List<LocalDate>` defaulting to `emptyList()`, but in `TravelResponse` they stay nullable with an empty default. The adapter's `listOfLocalDateAdapter` stays a non-null `List<LocalDate>`. `ScheduleEntityJsonAdapter` builds its list type on `MutableList::class.java`, while the travel adapter uses `List::class.java`. I'll keep each as it is so the `Type` keys don't change. I still need to check where the `Moshi` instance is built to confirm it registers adapters for `LocalDate` and `LocalDateTime` themselves. If it only registered adapters for the `kn` types, every lookup would fail at adapter construction. ThreeTen's backport also needs its timezone data initialised before use, which is probably done at app start and is worth a look. I also need to update callers that read these fields, such as mappers and UI formatting, because they will now receive ThreeTen values.

Tests should round-trip a `TravelEntity` JSON sample containing each date-time field and both date lists, and assert that the values parse to the expected `LocalDateTime` and `LocalDate`. They should also check that absent date lists come back empty and that a null `arrivalTime` stays null. Similar round-trips should cover the schedule, schedule-station and announcement adapters.